There is no test covering the in-app browser. The privacy policy link on the profile screen should open the browser on the server's privacy policy page. The browser should also close at once when it gets something that is not a valid URL, so users never see an empty screen.

This test class already drives the profile flow: it opens the profile, clicks things, and checks which activity starts next through AppDriver. Nothing here yet checks the browser screen. I want a single test that clicks tvPrivacy_policy and expects the next activity to be BrowserActivity. The WebView with id web_view should have loaded the server's base URL plus "/v1/privacy/policy", and the activity should not be finishing. Building the expected URL from AppDriver.server().url() ties the test to the test server, not to a hard-coded host.

The second case is a bad URL. I reach the browser directly through ARouter on "/app/browser" with KEY_URL set to "not a url", and the test asserts the new activity is finishing. That route path and the extra key have to match what BrowserActivity really reads, so I need to check those before I rely on them. The test needs two new imports, WebView and BrowserActivity. Nothing else in the file has to change.